In the adapter's two click handlers, the local variable that holds the joined class and section id is called `classtt`. The name tells a reader nothing about what the variable holds. It should be renamed to say what it is. Behaviour must stay exactly the same, including the "IDSS" extra passed to PFeeDetailsClassWise.

Both click handlers do the same thing. One is the listener near the details icon and the other is on `holder.mainlayout`. Each builds `list.get(i).getClassID() + "_" + list.get(i).getSectionID()` and stores it in `classtt`. It puts that into the intent under the "IDSS" key, passes the installment ID under "ID", and starts PFeeDetailsClassWise. The comment inside the first handler already explains the format, for example "5_12", and says that a null id turns into the text "null". The variable name does not match any of that. I will rename it to `classSectionID` in both handlers, which sits well next to `installmentID`.

This is a rename of local variables only. The "IDSS" and "ID" keys, the string that gets built, and the target activity all stay as they are, so the receiving activity needs no change. I am not pulling the two duplicated handlers into a shared helper here. That would be a larger refactor than the rename calls for. A test, if one is added, should check that tapping either view still sends "IDSS" as classID_sectionID.